The retailer list adapter has an inner AsyncTask named asyncClass. It runs the follow-up sync after a sale update or a postponed visit. The name is lowercase and tells a reader nothing about what the task does, which makes the adapter harder to read and maintain. The class should have a descriptive, conventionally capitalised name. Its behaviour stays exactly as it is now.

The adapter declares an inner class asyncClass extending AsyncTask<Void, Void, Void>. Its doc comment says it runs the follow-up sync of SyncDataIntentService in the background and shows a progress dialog until the sync finishes. It is started in two places, both only when NetworkUtil.getConnectivityStatus(context) is non-zero. One is after the postponed visit is inserted through insertIntoVisitMstTable. The other is after a sale detail update, before the "Sale Detail Updated" toast. The name breaks Java class naming conventions and says nothing about the task's purpose. I'll rename it FollowUpSyncTask, which matches the wording of its own doc comment.

This is a pure rename. The Dialog field, the overrides and both call sites keep their logic. The inline comments that mention asyncClass by name need updating so they don't point at a class that no longer exists. The class is package-private, not private, so I should probably search the rest of the project for other references to asyncClass before finishing. In a nearby cleanup, NewRetailerActivity now uses SyncDataIntentService.ACTION instead of a literal action string. That doesn't touch this file. A build that compiles is the main check. A behavioural test would only need to confirm that both paths still start the sync when connected and skip it when the connectivity status is 0.